The tools tab still calls the older hooks and helper methods: the base tab-navigation fragment's resume and pause callbacks, the feedback helper's feedback entry point, and the adapters' teardown method. This makes it out of step with the rest of the app's pages. The tab should refresh user info when it resumes and report time on page the same way other tabs do. Feedback should open for Ybx users, and the adapters should let go of the activity when the tab is destroyed.

This fragment overrides onPageResume2 and onPagePause(long time) from BaseTabNavigationFragment. In onPageResume2 it refetches user info when the user centre is supported. In onPagePause it reports a "toolsPage" page event with the duration as a string. The feedback row calls FeedbackHelper.openFeedback(). onDestroy calls destroy() on commonToolsAdapter and lifeServiceAdapter. The plan is to move these calls onto the base class and helpers as they are now meant to be used. The resume work goes into onPageResume. Duration reporting goes into a protected onPageDurationReported(long time), so the hook is only about reporting a duration. Feedback uses FeedbackHelper.showFeedback(). On destroy the adapters get clearActivity(), which drops the activity reference instead of doing a broader teardown. I keep the super calls in both overrides so the base bookkeeping still runs. The null checks on the adapters and the EventBus.unregister call stay as they are.

Other things still need a look. The base class must actually declare onPageResume and onPageDurationReported with matching visibility. FeedbackHelper and the adapter classes probably need the renamed members. Any other subclasses of the base fragment may need the same move. A test should check three things. The tools tab refetches user info on resume. The reported page event carries pageName "toolsPage" and the duration it was given. Tapping feedback on Ybx starts the feedback screen, similar to how the new settings test checks for ProblemsMainActivity.